The home list cards use the bare numbers 28 and 32 to tell the 24-hour card from the city recommendation card. Those numbers are scattered across the converter, the card composable, the list view models and the title row, with comments explaining what each means. Replace the magic numbers with named card types from the shared news list definitions, so the meaning is explicit and the values stay consistent everywhere.

In the converter, `XhnRmtNewsModuleListConverterUtil`, the 24-hour branch passes 28 and the CityListCard branch passes 32 into `createListCardViewModel`. The builder then checks `32 == listType` to decide whether to add the city name, the id override and the hint text. The same literals drive the header graphic and the "更多" routing in `ListCardComposable`. They also pick the pinned card in both `ToutiaoNewsListViewModel` classes and set the channel fallback in `TitleCommentView`. Nothing ties these values together except comments. A typo, or a change on one side only, would quietly break the routing or the pinning.

I'll use `News_list.TYPE_24_HOURS` and `News_list.TYPE_CITY_RECOMMEND` from the common db tables class. They belong to the shared news-list model, so the constants sit there rather than in a local object inside this module. The constants must hold exactly 28 and 32, because the comparisons have to behave the same as before. I should confirm those values before relying on this. The comments that name raw numbers get reworded where I touch them, but a few, like those in `clickMore` and `openNewsItemNow`, still say 28/32 and are fine to leave. A test should check that each converter branch produces the expected `listType`, and that only the city card gets `cityName`.